Parameter names in the presenter and fragment callbacks are confusing. A Retrofit Response is called "responseBody", and its body is then called "response". Elsewhere there are names like "empty_adapter", "flag"/"tag" and "code"/"string". These mislead readers about what each value holds. Rename them to match their contents, with no change in behaviour.

In CategoryPresenter.onApiSuccess the parameter is a Response<ResponseBody> but is named responseBody. The local holding response.body() is then named response, so every later check reads as though it is working on the wrapper rather than the payload. I want the wrapper named response and the payload named body, which matches what ByNeedPresenter's new signature uses. CategoryFragment.onSuccess should follow the same convention. The logic stays exactly as it is: the null body check, status equal to "1", the first resData element, the non-null catList and the size greater than zero before updateUi.

The same cleanup covers the other fragments. StartedModel and StartedFragment's setAdapter parameter becomes startedAdapter, because empty_adapter wrongly suggests the adapter is always empty. The onFail parameters become responseCode and an error or failure message. These are pure renames, so the only risk is a missed reference. Compilation catches that, and the existing behaviour tests should pass unchanged.